When a story page finishes playing or is skipped, the viewer moves on without saying which page ended, so the advance may not follow the user whose stories actually finished. The next story should always follow from the page that ended. Pages that cannot play should not trigger it.

Today the item holder turns a page's OnGoNext into a bare nextItemClickCallback() with no argument. Whatever handles that callback has to work out from current state which user's stories go on next. That is probably fragile while a swipe settles or the displayed page changes. The holder already knows its own index, so I report the end together with that index. The view model then resolves the index against uiState.value.items and calls onClickNext with that page's uid. This reuses the existing onClickNext path and avoids a new advance routine. Passing the uid straight from the holder would also work, but the index keeps the holder unaware of page contents.

I read the index defensively. If items is null, the index is out of range, or the page is not a StoryViewerHomePageUi.Valid, nothing happens. The screen still needs to wire the holder's new callback to send the intent, and the intent type needs defining. A test should check three things: a valid index calls onClickNext with that page's uid, an out-of-range index does nothing, and a non-Valid page does nothing.